The logging helper is called under different names in different places. The Firebase messaging service uses short single-letter calls, while the repositories (images, home, user authentication) use full words like debug, info and error. The user id is also read from the preferences manager in a form that no longer matches how it is exposed. This makes the code harder to search and review. It also leaves more than one entry point per log level to keep working. I want one consistent set of level-named logging calls and one consistent way to read the stored user id across the app, with no change to what gets logged.

Right now `MyFirebaseMessagingService` logs through `AppLogger.d`, `AppLogger.i` and `AppLogger.e`. The repositories log the same three levels through `AppLogger.debug`, `AppLogger.info` and `AppLogger.error`. The tags and messages are fine, but there are two spellings for each level. Anyone grepping for error logs has to know both. In `sendRegistrationToServer`-style code the service also reads `PrefManager.userId!!` as a property.

The simplest way to remove the duplication is to settle on one name per level and move every caller to it. I'm choosing `logDebug`, `logInfo` and `logError`. Keeping the single-letter names would clash visually with `android.util.Log`. Keeping the bare words `debug`, `info` and `error` reads poorly next to other helpers. A prefix makes the calls plainly ours. I'm not adding aliases that keep the old names alive, because that would keep the split I'm trying to end. In the same pass I'm switching the user id read to `PrefManager.getUserId()`. The preferences manager probably needs to expose it that way, and that still needs a look there. The call keeps the `!!`, so when there is no stored id it throws inside the try, the catch logs it, and the token is not sent again, as before. I'm keeping that behavior as it is rather than changing it here.

Every caller has to move together, or the build breaks. That covers this service, `ImageRepository`, `HomeRepository`, `UserAuthenticationRepository`, and probably other files that use either old spelling. The logger itself has to provide the new names. The messages stay character for character, including the oddities already documented in comments, such as Gson writing "null" when the body is absent and status being compared as the string "true". The levels also stay the same, so d maps to debug, i to info and e to error, with no promotions or demotions.

A test should pin down that each new call routes to the intended level with the given tag and message. It should also check that saving the FCM token still logs an error, rather than crashing, when no user id is stored.